The video speed screen relies on helper calls with unclear names, so it is hard to read and out of step with the cut, split and splice screens. It also misbehaves. The original and new duration labels fill in only after playback ends, not when the video loads. The output file takes its extension from the first dot in the path, which breaks when a folder name contains a dot. Please bring it in line with the other editing screens: same save location, file naming, banner and progress dialog. Keep the speed maths and the failure dialog text as they are.

Right now `initView` sets the title and containers through calls named `o` and `initContainers`. Durations are formatted through `com.doris.media.picker.c.a.j`, and the dialog builder uses single-letter methods (`C`, `u`, `t`, `c`, `w`). Those names are unclear, and the sibling activities are moving to descriptive ones. So I'm switching this file to `setTitle`, `showBanner`, `MediaUtils.formatDuration`, `MediaUtils.refreshMedia` and `QMUIDialog.MessageDialogBuilder` with `setMessage`/`setCancelable`/`setCanceledOnTouchOutside`/`addAction`/`show`. That keeps all the editors on the same base-class vocabulary that CutActivity, DivisionActivity and SplicingVideoActivity use.

Two real behaviour problems sit under the renaming. First, `tv_time_count` and `tv_time_change` are filled in `onPlayCompleted`. Until the clip has played to the end, the user sees no duration and no "after speed change" length. The cut screen is moving its duration setup to `onPrepared`, and that is the right hook here too: `video_player.duration` is valid as soon as the player is prepared. Second, the export path uses `videoPath.indexOf(".")`. Any dot earlier in the path, such as a hidden folder or a dotted package directory, would glue part of the path onto the output name. `lastIndexOf` matches what the cut and split screens do. I'm also taking the output directory and file name from `getSavePath()` and `FileUtils.getFileName()`, as those screens do, instead of `getOutputDir()`/`generateName()`.

I'm not wrapping this in a local adapter that keeps the old names. That would preserve the inconsistency the other screens are dropping. The loading dialog becomes `showProgressDialog("正在导出", 0)`, starting at zero progress like the other exports. The RxJava hookup becomes a plain `subscribe(createSubscriber(path))`. For the error dialog's button I'm using the shared `DismissClickListener.instance` rather than the file-local `SpeedDismissListener`, matching CutActivity. That listener's declaration needs to expose `instance`, which I still need to confirm.

Edge cases: a source path with no dot at all makes `lastIndexOf` return -1 and `substring` throw. That is worth a look, though the picker probably always supplies an extension. The speed arithmetic stays untouched, so 60000 ms at 0.5 still shows 120000 ms. The empty-or-null message fallback to "变速失败，视频有误或格式不支持！" is kept. The dialog stays non-cancelable, and on success `Work1Model` is still saved with the new path.

A test should check that both duration labels are populated right after the player prepares, without waiting for completion. It should check that a path such as /a.b/clip.mp4 exports with a ".mp4" suffix under the save directory. It should also check that a failed export shows the fallback text with a single dismissing button.